Rotating the phone while a photo is open in the outfits viewer can crash the app. When the activity is recreated, the gallery comes back over the restored viewer, and background work the viewer had started can still run against a fragment whose view is gone, so the app stops. Rotation needs to survive quietly. The back stack also has to stay sensible: the first Back should close the viewer's restored entry and show the gallery, and a second Back should leave the gallery.

In OutfitViewFragment the loading of the outfit files is launched on the fragment's own lifecycleScope with Dispatchers.IO. That scope lives as long as the fragment object, not its view. When the activity is recreated, the restored viewer's old view is torn down, but the coroutine keeps going. It probably then touches the view or calls requireActivity() at a point where they are no longer valid. An exception thrown inside a coroutine goes to the thread's uncaught exception handler, which kills the app.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The work then gets cancelled when the view is destroyed, and a new view starts its own load. I could also guard each view access with isAdded or a null check, but that is easy to miss in one spot. Tying the work to the view's lifetime matches what the work actually updates. I should check whether other coroutines in the same fragment that touch views have the same problem.

For the test, I'll extend the existing gallery test in OutfitsGalleryTest rather than write a new one. I need the controller, not just the activity, so I can call recreate(). Before recreating, I cancel the where-to-buy sheet and wait until it is no longer added, so that only the viewer is restored. Because a crash would land in the uncaught exception handler and might not fail the test on its own, I'll install a capturing handler around recreate(). I restore the original handler in a finally block and rethrow anything captured. After waiting for the grid to show 3 items again, I'll pin down the back behaviour. The first onBackPressed shows OutfitsFragment and the activity is not finishing. The second onBackPressed finishes the activity.